In MainScreenTest, the steps that click the type-filter chips look up the flex container as a plain View and then cast it to ViewGroup by hand. This is noisy and harder to read than it needs to be. Look it up directly as a ViewGroup so these test steps read cleanly, with no change in behaviour.

The test fetches R.id.flex twice with home.find<View>. The first time it wraps the result in a let to cast it to ViewGroup, then waits for childCount == 4 and clicks child 1. The second time it casts inline to click child 0. find is generic, as the SimpleHomeCard and TextView lookups in the same test show. So asking for ViewGroup directly gives the same typed reference without the manual casts. If the view were not a ViewGroup, the failure would probably move into find instead of the explicit cast, which is fine for a test.

I keep the outer let in the first step because the flex reference is used twice there, once in the wait and once for the click. The second lookup collapses to a single chained call. Nothing else depends on this. The test's assertions stay exactly as they are: only event 2 shows after the chip click, and four items come back once the first chip resets the filter.